The field and local names in the control panel no longer describe the widgets they hold. For example, the return button lives in a field named after the rudder, the help button after the elevator, the power button after the layout, and the on-screen ruler under a "switch" name. Anyone reading the setup, reset or teardown code has to trace each constructor to learn what a name means, which invites wiring mistakes. Names across the panel and its public accessor for the switch button should match the widgets. Behaviour, draw order and touch handling must not change.

In surfaceCreated the panel builds its widgets in a fixed order: the oval frame, the micro-adjust ruler, the adjust-left and adjust-right buttons, return, help, channel, mode switch and switch button. After these come a heli-only slider and dial, or a car-only wheel, meter, accelerator and joystick. The power button comes last. The names attached to them are misleading. steeringView holds the ImageSprite built from OvalFrame. switchView holds the ScaleRuler built from a MicroAdjustController that a local calls heliToTouch. pitchView and throttleView are the adjust-left and adjust-right ToggleButtons. rudderView, elevatorView and stateView are the return, help and mode toggles. flightView is the SwitchButton toggle. shiftView, brakeView and pedalView are the accelerator meter, accelerator panel and joystick. trimView is the FchController slider, and layoutView is the PowerButton toggle. resetFlags reads as if it touches rudder and elevator controls when it actually re-enables return, help and mode and clears the power button's hover.

The fix is to rename each field and its config local after the type that configures it. That gives ovalView, rulerView, adjustLeftView, adjustRightView, returnView, helpView, modeView, switchView, meterView, acceleratorView, joystickView, throttleView and powerView, with matching *Config locals. The public getFlightView becomes getSwitchView. I'm renaming names and not types because the types (OvalFrame, SwitchButton, PowerButton and so on) already say what they are. Only the panel's vocabulary has drifted. I could keep getFlightView as an alias, but ModeSwitch looks like its only caller. I'll update that call and confirm with a project-wide search before dropping the old accessor.

The risky part is that some names are reused for different objects. switchView currently means the ScaleRuler and will mean the SwitchButton toggle. throttleView currently means the adjust-right ToggleButton and will mean the FchController LinearSlider. A half-finished rename could still compile in places and quietly point at the wrong widget. The power button's listener chains need the most care, since they currently end with addListener(switchView), which is the ruler. That call has to become rulerView, not the new switchView. The recycle in teardown that guards trimView has to follow the slider to throttleView. I'll do the whole rename in one pass and re-read every use of the two reused names.

Everything else has to stay identical. That covers the order of widgets.add calls, which sets draw order and reverse hit-testing, and the order of addSwitch and addListener calls on the power config. The heli/car branching, the mcMode vertical flag on the slider, and returnConfig.setControl(lightLogicView) stay as they are. Fields that are already accurately named, such as channelView, gearView, carWheelView, lampView, heliView and lightLogicView, keep their names. The heli dial's local, oddly called heliToTouchConfig, becomes heliConfig. The comment mentioning rudderConfig should say returnConfig so it stays accurate.

Outside this file, ModeSwitch reads the toggle state through the getter before switching modes and stores it in currentState. It needs the new getter name, and it must still receive the SwitchButton toggle and nothing else. Other callers of the old getter or the old field names, if any, still need a look.

A test should pin down that, in both heli and car modes, the widget list contains the same widget types in the same order as before. It should check that the power button's switches are return, help and mode, and that its listeners are the same widgets in the same order, with the ruler still last. getSwitchView should return the SwitchButton toggle that ModeSwitch reads. After resetFlags, the power button should not be hovering and return, help and mode should be enabled.